The CategoryATMActivity screen starts a one-second polling timer in onCreate and never stops it. After the screen is closed, the timer's thread keeps running the poll task against a dead activity. Polling should end when the screen is destroyed.

Right now onCreate calls new Timer().scheduleAtFixedRate with a CategoryATMPollTask. It runs at once and then every 1000 ms on the Timer's own thread. Nothing keeps a reference to that Timer, so it can never be cancelled. Each time the screen opens and closes, another thread is left polling, and it holds the old activity. The fix is to keep the Timer in a field and call timer.cancel() in an onDestroy override, after super.onDestroy(). I'm choosing onDestroy over onPause/onResume because the timer is created in onCreate. That keeps start and stop symmetric, and it doesn't change behaviour while the screen is only in the background.

The same unreferenced-timer pattern is in the other activities, such as AlphabetCategory, ATMList and CategoryActivity. They should get the same field and onDestroy treatment so the fix is consistent. One edge case: if onCreate returns before the timer line, timer is null and cancel would throw. The timer is probably set on every path, but I should check any early returns. A test should destroy the activity and confirm that the poll task no longer runs.